Tween easing across the game worlds is written as `g_2.b`, a name that says nothing about the motion it produces. Anyone reading the box push and actor walk in XScene23World, or the similar tweens elsewhere, cannot tell that these are meant to be constant-speed moves. The easing should be referenced by a readable, intention-revealing name. The motion itself must stay exactly as it is.

In XScene23World, the box push and the two actor walks each call tweenPointAt with 0.25f and pass `g_2.b` to M1 before chaining the completion callback. Those callbacks are onBoxMoved, onActorArrived and onActorMovedAndReady. The walk animation's time scale is set to 1.3333334f to fit those 0.25 tweens. That only makes sense if the motion is uniform, so the easing here is probably the linear one. The unclear class and field names hide that intent. I'll refer to it as `Linear.INOUT` in the import and at all three call sites. I won't introduce a local alias or helper, because other worlds pass the same easing through `.ease(...)` or `.setEasing(...)`, mostly with fully qualified names and in EScene4World through an import. The same reference should read identically everywhere.

This has to be a pure rename with no behavioural change. The durations, the M1/X chaining, the callbacks and the sounds all stay as they are. What still needs a look is whether `Linear.INOUT` is the same easing object that `g_2.b` resolved to. If it isn't, every tween's timing changes. All other users of `g_2` across the project need switching as well, including any fully qualified references. Where it isn't obvious, the tweens should still be shown to finish in their given durations and to fire their completion callbacks unchanged.